The home list rows show stale content when the list reuses a row view for a different item. An untitled picture cell can still show the previous item's title. A plain picture-and-title row can keep the old "发表时间"/"浏览次数" text. A row with time and views can have its info line stay hidden. A view count that is empty or not a number crashes the adapter while it works out the row type. The banner's auto-advance timer also keeps running after the screen goes away. Every row should show only its own item, and the carousel should stop and resume with its header.

Most cell binding in getView sets only what the current branch needs. In the four-, five- and six-style rows, the titled branch shows the overlay title view (mForthTv11, mSixthTv22, mFifthTv44 and so on) and fills it. The untitled-picture branch makes the container visible and hides the caption view (mForthTv1 etc.), but it never touches the overlay title view. If a ListView recycles a row that last held a titled item, that title stays on screen over an untitled picture. The fix is to hide the overlay title in every untitled branch, one cell at a time. PilistAdapter2 has the same branches, so it needs the same lines.

The second-layout rows have the same kind of gap. The picture-plus-title branch and the title-only branch set the title and subtitle but not mSecondTime or mSecondNum. A row that last showed "发表时间:" and "浏览次数" keeps that text. The branch that fills time and views never sets mSecondLL3 visible, and the title-only branch sets it GONE. So a recycled title-only row hides the info line of a later row that has it. I will clear both text views in the two branches that have no time, and make mSecondLL3 visible in the branch that fills them. That way each branch fully states what it shows.

The row-type method calls Integer.parseInt(portal.getView()) whenever a title is present, so an empty or non-numeric view string throws. I considered catching NumberFormatException, but a check that the string is all digits is shorter and keeps the existing meaning. Only a non-negative count together with a non-empty time gives types 3 and 5. Anything else, including "-1", resolves to -1 and falls through to 2 or 4, as a negative parse did before. Items with time "2025-01-03" but view "" then become type 2 rather than crashing.

For the banner, startTimer is called once when the header is built, and the task keeps posting page switches for as long as the adapter lives. I will add an attach-state listener on the header view. On attach it calls startTimer. On detach it cancels mTimer and sets it back to null, so the next attach can create a fresh Timer. The startTimer guard still checks whether mTimer is null, so an attach right after the explicit startTimer call does nothing. Its javadoc should say that a call does nothing only while a timer is running, since more than one timer can now be created over time. The same listener and comment change belong in ListViewAdapter. That adapter also dereferences a null convertView in its getView, and its inner adapter's getView returns a null convertView unchanged, so it needs an inflate in both.

An edge case I need to keep in mind is the detach callback running when mTimer is already null. The code should be read for whether detach can fire without a running timer, such as a header that was never attached.

A Robolectric test should feed one row view through getView again and again, across a sequence of items: titled and untitled two-, three- and four-cell rows, a title-only row with time and views, one with a picture, and one with an empty view count. Each bind should be checked so that the visible texts are exactly the current item's. It should run over both PilistAdapter2 and PilistAdapter2LunBo.